When an upload link share is refused because public upload sharing is turned off, the error message is identical to the one for public link sharing being disabled. Users and admins can't tell which setting blocked them. The upload case needs its own clear message.

In FssApiError, PUBLIC_SHARING_DISABLED and PUBLIC_UPLOAD_SHARING_DISABLED both carry the text "Public link sharing is not enabled". There is even a doc comment on the upload constant admitting the two cannot be told apart by message alone. Anyone reading the message, whether an end user, a log reader or client code that matches on text, sees the same thing for two different policy settings. I'll give the upload constant its own wording, "Public upload link sharing is not enabled". That follows the pattern of the neighbouring UPLOAD_SHARING_NOT_ENABLED entry. Once the texts differ, the caveat comment no longer applies and goes away.

I'm only changing the message, not renaming the constant or its exception mapping, so callers that reference the enum stay as they are. I still need to search for tests, localized strings or clients that compare against the old text for the upload case and update them. A test should check that the two constants now return different messages, and that the upload one returns the new text exactly.